The ritual category detail screen no longer builds against the shared navigation helper and the preferences accessor. Every path that sends a non-subscriber to the subscription screen uses a named argument that the helper no longer accepts. These paths are the date picker, the push-notification entry, the profile picker, the monthly, yearly, lifetime and upgrade prompts, and the generic locked-ritual prompts. The saved ritual calendar list is also read in a form the preferences API no longer offers. The screen should compile again and behave exactly as before, passing the same keys and values to the subscription screen.

Right now CategoryDetailActivity calls gotoActivity a dozen or so times with SubscriptionActivity::class. Each call passes a map of strings as a named argument called parameters. The keys are Type, PremiumTagType, sectionName, and depending on the branch also from, NeedPurchase and IsUpgrade. Separately, createDeleteEvents reads prefs.ritualsCalendarListModel as a property, checks that it is non-empty, and parses it into a JSONArray to rebuild calendarRituals.

The shared helpers around this screen are being reshaped. gotoActivity's map argument is probably now named extras, which says more plainly that the entries become intent extras. The ritual calendar list in prefs is reached through getRitualsCalendarListModel(). The preferences API isn't moving uniformly in one direction, though. Elsewhere ChartLandscapeActivity goes from prefs.getProfileId() to the property prefs.profileId. So I shouldn't blindly turn every accessor into a property or every accessor into a getter. I should match each member to its current declaration and check that declaration before I edit.

For the navigation calls I'll just rename the argument at each call site and keep it as a named argument. The helper probably has other optional parameters, so switching to positional passing would be fragile. I won't touch the map contents. The values are already inconsistent between branches: NeedPurchase is "Monthly" in one place and "MONTHLY" in another, "Yearly" versus "YEARLY". Whether SubscriptionActivity handles those case-sensitively still needs a look, but this is a build fix and not the place to change what gets sent. The comment in the push-notification branch says finish() does not stop onCreate, so the profile picker listener is still set afterwards. Nothing in this edit touches that flow.

In createDeleteEvents I'll replace both reads of the pref with the getter call, the one in the emptiness check and the one feeding arrayString. Each read hits prefs separately, as it already did with the property, so nothing new is introduced. The doc comment above still holds: the list is rebuilt only when the pref is non-empty, and an empty pref leaves whatever is already in memory. The L.m("rituals_list", …) logging stays as it is.

Other screens that call gotoActivity with the old argument name, or that touch the renamed prefs members, will fail to compile the same way. I'll grep the project for "parameters =" next to gotoActivity and for every prefs member whose shape changed, and fix them together. Otherwise the build still breaks somewhere else. The generated binding classes that show up alongside this work don't affect this file's logic, but the layouts they mirror should match the ids used here.

A test should pin down that, for a user without a subscription, each entry point starts SubscriptionActivity with exactly the same extras as before. That covers the from=pushNotification case and the NeedPurchase/IsUpgrade variants, where IsUpgrade is "Y" when Pricing.monthly is true and "N" otherwise. For createDeleteEvents, one case should show that an empty stored string leaves calendarRituals untouched, and another that a non-empty JSON array string rebuilds it from the parsed entries.